Once 100 notices have piled up, new notices stop appearing: the newest one is dropped and old ones are kept instead. The list should always keep the 100 most recent. Cancelling a recording should also not race with other changes to the recordings list.

In addNotice the new Notice is put at the front of a one-element list, and the current notices follow it. So the combined list runs newest first. Trimming it with takeLast(100) keeps the tail, which is the oldest entries. Once there are 100 notices, every new one is cut off straight away, and the newest notice is the one lost. The order is newest first, so the fix is to keep the head with take(100) instead of changing how the list is built. Anything that reads the notices or the stored file probably already expects newest first, so I leave that order alone. The comment about keeping only 100 notices still holds.

cancelRecording is not synchronized, yet it looks up a recording with findRecording and then acts on it. Other mutators like addNotice lock on the manager. Making cancelRecording synchronized lets it lock on the same monitor, so a cancel cannot interleave with other synchronized changes. Any helpers it calls that lock the manager too are re-entrant, so they will not deadlock. I should still check whether it calls out to code that waits on another thread holding this lock. A test should add 101 notices and check that the list holds 100, with the latest first and the oldest gone.